Action types are handled as bare integers throughout the app: 0 means in, 1 means exit, 2 means pause and 3 means return. The action dialog, the two action list adapters, the user time calculations and the user actions screen each compare against these raw numbers, often with a comment to explain them. This is hard to read, and a single mistyped digit silently changes behaviour. The code should refer to action types by meaningful names everywhere, and the stored values and visible behaviour should stay exactly as they are.

In the action dialog, updateButtons reads the user's last action and greys out buttons by comparing getAction() with 1, 0, 2 and 3. Only inline comments such as "// PAUSE" say what each number means. onClick sets a local actionS to 0, 2, 3 or 1 depending on the button id, then passes it to listener.onActionSelected. The same numbers appear in both adapters, in the User queries and pairing loop, and in UsersActionActivity. The meaning lives only in scattered comments, and nothing stops a wrong digit from compiling.

I want named int constants on Action: IN, EXIT, PAUSE and RETURN, holding 0, 1, 2 and 3. An enum would be more type-safe, but the value is stored as an int in a Realm object and passed through int parameters such as onActionSelected and createAction. The DAO also takes an int array, as in findAllByUserDateRangeAndTypes. Constants keep every signature and every stored value unchanged, so this stays a pure rename with no migration. In the dialog I also rename actionS to actionType and start it at Action.IN. That matches the old default of 0, so a click on an unrecognised view still sends IN. The redundant comments in updateButtons go away where the names now say the same thing.

Every other place that uses these literals has to change together: both adapters, the User filters and the pairing loop, and UsersActionActivity. Some leftover comments still cite the numbers and probably need a look. A test should pin each constant to its current value so that existing stored actions keep their meaning. It should also check that the dialog's button enabling for each last-action type behaves as before.